In the diary comment popup, saving one AI role currently swaps every bot comment in the list over to that role. Comments written by other bots then show the wrong name and avatar. Only the comments belonging to the saved role should update.

There is a second observer, below the modifyUserFlow one. It receives a saved role as newRole, walks the adapter's DiaryCommentBean items, and sets i.role = RoleBean.get(newRole) on every comment whose role has isBot true. It never checks which role was saved. So when several bots have commented on a diary, editing one of them relabels all of them with the edited role's data.

The fix is to require that aiRole.roleId equals newRole.objectId before replacing anything. Matching on the id is the simplest route the code already supports, and it leaves comments from other bots alone. Those two fields appear to identify the same role. I still need to check that they hold the same kind of id, because a mismatch would mean nothing ever updates. I also want to check whether the adapter is notified after the loop. I'll fix the comment in the modifyUserFlow block to describe the narrower behaviour. A test should use two bot comments from different roles, save one role, and assert that only its comments change.